Event codes on the meeting screen are passed around as bare integers such as 102, 215 and 216. To know what a code means, a reader has to look it up by hand, and a typo goes unnoticed. Posters and subscribers should refer to each code by a readable, shared name.

In ChatPresenterImpl, the unread-count notification passes 102 to notifyUnreadMsgChanged, both when the view is inactive and after pushing new messages. The back path builds a BaseDto with 215 to hide the pop fragment. BottomToolModel checks ChatEvent types against the same 102, and several presenters and MeetingActivity switch on 206–208, 215 and 216. Nothing ties a sender to its receiver except the repeated literal, so a mismatch would silently drop an event. I will use the named constants on BaseDto, UNREAD_CHAT_MSG_COUNT and MEETINGACTIVITY_HIDE_POP_FRAGMENT, since BaseDto is the type everyone already posts.

This has to change everywhere at once: MorePresenterImpl, FileListPresenterImpl, ShareScreenPresenterImpl, WhiteBoardPresenterImpl, BottomToolModel and MeetingActivity. The values must stay identical, so behaviour stays the same. The switch statements need compile-time constants, so the fields have to be static final ints. A test should pin down that each constant equals its old number, and that chat unread events still reach BottomToolModel's filter.